In the consolidation filter adapter's click handlers, the detached View passed to onClicked is stored in a local called `model`. The real model travels in the View's tag, so the name misleads readers. Rename the local so the handlers read clearly, with no change in behaviour.

Two handlers in the view holder build a throwaway View: the radio button's listener and the name's click listener. Each sets the View's id to R.id.check_box_item or R.id.name_tv, copies the tag from rButton or name, and hands it to onClicked. The local holding that View is called `model`. The comment nearby talks about the model being carried inside the View, through its tag. So `model` names the wrong thing and makes the comment confusing. Renaming it to `view` matches what the object actually is.

This is a pure rename of locals scoped to each lambda. It does not clash with the lambda parameter `it` or with any outer `view`, because the name handler refers to its lambda parameter only as `it`. Ids, tags, the order of calls, and the notifyDataSetInternal call in the name handler all stay the same. Nothing outside the file changes, and no new tests are needed. Existing click-dispatch behaviour should simply still pass.